The first intro page doesn't hold together with the rest of the onboarding flow. Its view, colour and click annotations carry no resource ids. Its subscriber annotation, bus calls and event imports use unclear names rather than the app's event bus and event classes. Its skip button posts a different event from the third intro page's. Its onboarding "Begin" tracking also uses a different call and activity check than wanted. Please make this page bind its title, buttons and colours, react to theme changes, and send previous-page and skip the same way the other intro pages do.

Right now IntroFragment1 declares title, showMoreIntroButton, skipButton and the two title colours with bare @BindView and @BindColor. The two click handlers have bare @OnClick. None of these say which resource they mean. The binding class for this fragment should look up R.id.title, R.id.skipButton, R.id.showMoreIntroButton and the two intro_title colours, and the annotations need to name exactly those. The theme subscriber is marked with @j_2, and the bus is driven through a method called j. The events come from a package st. All of these names are unclear, and they don't match what IntroFragment3 and IntroAnimationHelper use: org.greenrobot.eventbus Subscribe and EventBus, plus nl.elletec.rng.events.

So the fix is mostly consistency. I'll give each annotation its id, using R.id.title, R.id.showMoreIntroButton and R.id.skipButton, plus R.color.intro_title_light and intro_title_dark. I'll switch the subscriber to @Subscribe and the bus calls to post. The DniResultsClickedEvent and skip-event imports move to the same package the sibling fragments use. For the skip button, IntroFragment3 now posts HideIntroEvent, so this page should post the same event. If it kept a separate skip event, whoever listens for hiding the intro would miss it. PreviousPageEvent(true) stays as the show-more action, now imported from events.

Tracking has two paths. setUserVisibleHint tracks when the page becomes visible while the fragment is already running, and onResume tracks when userVisible was set earlier. The current guard is this.isActive, which is unclear. The standard fragment isResumed states the intended condition directly, and it matches the comment saying onResume handles the other case. Both places should call trackShow instead of trackEvent, with the same "Onboarding", "Begin", "/onboarding" arguments, so the two paths report identically. The edge case is a double count. If the hint arrives before resume, only onResume should fire, and isResumed keeps that boundary clean.

Other intro code changes alongside this, and I still need to check the listener for the hide event on the activity side. A test should pin down three things. Tapping skipButton posts the hide-intro event. Tapping showMoreIntroButton posts PreviousPageEvent(true). A DniResultsClickedEvent reapplies the theme. The test should also check that "Begin" is tracked exactly once whether visibility comes before or after resume.